When a statistics query in the sign-in people list hits an auth error, the user re-logs in through the login dialog. After that, the query is still retried with the banking code and password captured before the re-login. If the user logged in with different or updated credentials, the retry uses stale values. The retry should use the credentials just stored.

Right now the `userName` and `password` fields are read from `BaseApplication.basePreferences` once, when the activity is constructed. The field comment says as much. In the `loginSuccess` callback, `initDatas` is called again with the `loginName` and `password` arguments of the failing call. So a successful re-login through the dialog does not change what gets sent. The login probably writes the new code and password to preferences, but nothing here reads them back.

My fix is to re-read both values from preferences inside `loginSuccess`. I will store them back into the fields, with the password MD5-hashed the same way as at construction, so later queries also use them. Then I retry with those fields. The inner `password` name needs `SignStatisticsPeopleListActivity.this.password` to reach the field. The other arguments (`flag`, `attendanceNo`, dates) stay as captured. I will update both comments. The sibling record-list activity has the same pattern in two places, and it gets the same treatment. A test should check that after a login with changed stored credentials, the retried query carries the new code and hashed password.